The file defining the JavaScript bridge object for our web views no longer compiles. It refers to the Adjust event keys through a `$`-joined class name that Java source cannot resolve. It also imports the telephony manager and the web browser launcher from packages where those classes no longer live. These errors block the build of the module, so the web-view analytics hooks (edited home facts, agent profile contact, claimed home, ZGMI submit) cannot ship. The file should compile against the current package layout, and every tracked event and code path should behave exactly as before.

The class wires page views and events from web content into `mAnalytics`. When a page view contains "editing/HomeFactsUpdated", or when a category and action pair matches ("Contact-Agent"/"Form Submit" with a profile label, "Claim Home", or the longform completion with a purchase contact type), it fires an Adjust event. Each of those calls names its key as `ZillowAnalyticsTraits$AdjustEventKey.X`, and the import has the same form. In Java source a nested type is written with a dot. The `$` form is a binary name, and javac does not resolve it as the nested enum. Every use of the key, and the import, fails to compile.

The fix is to import the outer `ZillowAnalyticsTraits` type and reference `ZillowAnalyticsTraits.AdjustEventKey.ADJUST_...` at each call site. I could import the nested `AdjustEventKey` directly and shorten the calls. Qualifying through the outer class reads closer to what is there now, though, and it makes plain which traits holder the keys belong to. The constants themselves stay the same: ADJUST_EDITED_HOME_FACTS, ADJUST_AGENT_PROFILE_CONTACT_EMAIL, ADJUST_CLAIMED_HOME and ADJUST_ZGMI_SUBMIT. So the analytics output does not change.

Two imports point at packages that do not match where the classes now live. `ZillowTelephonyManager` is imported from `com.galvedex.android.permissions`, but it belongs under `com.galvedex.android.ui.base.managers.permission`. `WebBrowserLauncher` is imported from `com.galvedex.android.ui.base.util`, but it lives in `com.galvedex.android.util`. I'll point both imports at the right packages. I am changing only import lines for these classes, not the code that uses them. I should still confirm that the classes in the new packages expose the same methods this file calls. If a signature changed during the move, the compiler will show it once the imports resolve.

Further down, the runnable posted via `activity.runOnUiThread` captures `activity` into a local declared as `Activity activityFinal`. The file imports `FragmentActivity`, and `activity` is probably already typed that way. If the runnable body calls anything that exists only on `FragmentActivity`, such as the support fragment manager for dialogs, the `Activity` type won't compile. Declaring `activityFinal` as `FragmentActivity` matches the source variable and keeps that code valid. It is a narrowing of a local only, so runtime behaviour is the same. After the change I need to check whether `android.app.Activity` is still used anywhere in the file. If it isn't, the import should go to keep lint quiet.

Edge cases are minimal because no logic changes. The guards around `mOwningFragment` (non-null and `isAdded()`) and the `activity != null` check stay as they are. The string matching on category, action and label is not touched. The one thing to watch is import ordering: the relocated `WebBrowserLauncher` import would sit among `ui.base` imports, which may trip an import-order check. If the project enforces ordering, it should move next to `com.galvedex.android.util.App`.

For tests, the main proof is that the module compiles. Beyond that, a unit test with a mocked analytics interface should pin down the mapping. A page view containing "editing/HomeFactsUpdated" calls `trackAdjustEvent` with ADJUST_EDITED_HOME_FACTS. The Contact-Agent profile form submit, the Claim Home category and the purchase longform completion each produce their matching key. A non-matching event produces no Adjust call. That test guards against anyone later swapping constants while touching these references.